The genre list adapter still styles its rows through the old global font and colour holders (WPF and CLR), while the rest of the FMA screens are moving to the shared font and theme helpers. Genre rows should take their typeface and dark/light text colours from the same source as the other lists, so that they stay consistent. Tapping a genre should also hand the next screen its title as a plain string.

Right now getView in FMA_GenreLazyAdapter sets both row TextViews to WPF.reg. It picks the title colour from CLR.BLKTHM, white or black, and the artist line colour as CLR.trans or DKGRAY. The artists grid already uses FontLoader, and the new row adapters use FontLoader and ThemeColors. Keeping this adapter on WPF/CLR leaves two sources of truth for theme and fonts, and probably blocks retiring those classes. So I'll use FontLoader.getSecondaryFont() where WPF.reg was. The dark-mode test becomes ThemeColors.instance.isDarkMode(), and CLR.trans becomes ThemeColors.instance.getScrimColor(). The white/black and DKGRAY fallbacks keep their current meaning. I'm not inventing a new colour scheme, only switching the source. I still need to check that the secondary font and scrim colour really match what reg and trans gave.

In onClick, the genre_title extra currently gets the TextView's CharSequence. That arrives as a CharSequence extra, possibly with spans, so a getStringExtra read on the other side would likely come back null. Calling toString() makes it a real String, matching genre_handle, which is already a String from the tag. I should confirm that FMA_GenreSelected reads it with getStringExtra. The emptylist guard stays as it is, so a placeholder row still doesn't open anything. A test should pin that dark and light mode give the expected row colours, and that the launched intent carries genre_title as a String.